SpeedTracker no longer builds: the POI and navigation-result types it uses have moved to shared packages, and POIs and map targets now give their location directly instead of through a waypoint. It should build again and keep measuring distance to a POI as before.

Right now SpeedTracker imports Poi from app.core.model and NavResult from app.core.nav. It reaches a target's position through getWaypoint().getPoint(), both on the MapTarget in ensureMapLoaded and on the Poi in the straight-line branch of the update path. Those types now live in core.shared.poi and lib.common.nav. MapTarget now has only getLocation() and getRoute(), and Poi is read through getLocation() elsewhere, for example in PoiFeatures. So the imports have to point at the new packages, and each waypoint chain becomes a single location call. A local adapter that rebuilds a waypoint would only keep a shape the rest of the code has dropped.

The logic stays the same. ensureMapLoaded still compares the last tile's point to the target location by reference with !=. That only works if getLocation() returns the same instance each time, and that still needs a check. With the current TileLoader, load always returns null, so ensureMapLoaded returns false. indexOf may return -1 when the location is not one of the route's points. A test should check that the non-route branch passes the distance from poi.getLocation() to the position into update, and that ensureMapLoaded gives false with this TileLoader.